Login and several other screens open the shared "mobile" and "hxUser" preference files in a world-readable mode, which newer Android versions reject at runtime. Logging in or opening these screens can crash. These files should only be readable by the app itself, opened the same way everywhere.

In LoginActivity, `getSharedPreferences("mobile", 1)` is called in two places. One call reads the saved number back into `usernameEditText` when a current user exists. The other writes `app_account` under the "mobile" key. The literal 1 is the world-readable mode, just written without its name. Other activities open the same "mobile" file, and the "hxUser" file, with `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases throw when an app asks for it, so every one of these call sites can fail. I'll switch all of them to `MODE_PRIVATE`. I'm using the named constant rather than another number, so the intent is readable.

The mode only affects file permissions. The file names and keys stay the same, so values already saved are still found. The login write still uses `commit()`, so readers elsewhere see the number once login finishes. To test, log in, reopen the login screen and check the stored mobile is prefilled. Then open screens such as PlatformActivity or NewGroupActivity on a recent Android version and confirm they read the value without crashing.